The appointment recurrence code compares recurrence types against bare integers: 0, 2, 3 and so on up to 10. Someone reading the date-stepping switch or the monthly special case has to rely on trailing comments to know which number means daily, weekly, monthly or the weekday patterns. The same value is also checked in more than one place, so a slip in one spot would go unnoticed. I want these comparisons written in named, self-describing terms defined alongside the appointment model. Recurrence behaviour, including monthly day handling and the null returned for no recurrence, must stay exactly as it is.

Today getRecurringAppointmentInstanceOnDay steps forward from the series start one occurrence at a time. When the recurrence type equals 4, it computes each date as seriesStartDate.plusMonths(occurrenceIndex), so the day of month does not drift after Joda clamps a short month. Every other type goes through incrementDateAccordingToRecurrencePattern. That switch maps 2 to plusDays(1), 3 to plusWeeks(1), 4 to plusMonths(1), 5 to plusYears(1) and 6 to plusWeeks(2). Cases 7 through 10 move a day at a time and recurse until they land on a matching weekday: weekdays, weekend days, Monday/Wednesday/Friday, or Tuesday/Thursday/Saturday. Case 0 logs a comment and returns null, which ends the stepping loop.

The problem is readability and consistency, not behaviour. The number 4 means "monthly" in two separate places, and only the comments say so. If someone changes or misreads one of them, the monthly path and the switch could disagree without any warning. Group types have the same issue with 1, 2 and 3, and those comparisons are being moved to named constants on Group in the same effort. I want the appointment side handled the same way.

I'll reference static final int constants on Appointment: RECURRENCE_NONE, RECURRENCE_DAILY, RECURRENCE_WEEKLY, RECURRENCE_MONTHLY, RECURRENCE_YEARLY, RECURRENCE_BIWEEKLY, RECURRENCE_WEEKDAY, RECURRENCE_WEEKEND, RECURRENCE_MWF and RECURRENCE_TTHS. The code's own comment on case 0 already refers to RECURRENCE_NONE, which suggests this naming is expected. I'm not converting to an enum. getRecurrenceType returns an int, and a Java switch over an int needs compile-time constant case labels, so plain static final ints drop in without touching how the value is stored or read. An enum would need a conversion step and a decision about values it doesn't recognise, which is outside this cleanup. I'll check whether Appointment already declares these constants, and add them if it doesn't.

The constant values must match the current literals exactly: 0 for none and 2 through 10 in the order above. If any value shifts, existing stored appointments would silently take a different recurrence path. The compiler gives some protection, because two case labels with the same value fail to build. It cannot catch a constant that is wrong but unique, though, so I'll compare each one against the literal it replaces. Whatever handling currently exists for values outside these cases stays as it is; I'm not touching it.

I'll also look for other places in the project that compare recurrence types against raw numbers, such as UI pickers or serialization code, and probably switch them to the same names. Otherwise the magic numbers just move elsewhere. The comments next to each case become somewhat redundant, but they are harmless and I'll leave them.

Tests should pin down that behaviour is unchanged for each type. Daily, weekly, biweekly and yearly should step by the right amount. A monthly series starting on the 31st should produce the clamped date in a short month and then return to the 31st afterwards. MWF should step from Friday to the following Monday, and the weekday pattern should skip the weekend. Incrementing a RECURRENCE_NONE appointment should still return null. A small assertion that each constant equals its historical integer would guard against future renumbering.